The GUI tests that drive the program through AssertJ Swing are flaky. A window or dialog counts as showing to Java before the display has actually mapped and placed it, so an early click can be lost. A text field in a form sometimes does not get the focus after one click, for example after a message box has closed, and the typed text goes somewhere else. The tests should wait until the main window, each dialog and each option pane really respond to the pointer. Text fields should reliably hold the focus before typing. The suite should pass consistently, not by chance.

Today the base test class starts the program by building a Controller on the EDT. It finds the MainFrame and pauses until the splash screen has closed, then hands back the frame fixture. The helpers dialog(type) and optionPane() return a fixture as soon as the finder locates the window. textBox() clicks the named field once and returns the fixture, on the assumption that one click is enough to win back the focus a closed message box took with it. The controller field is assigned in start() but probably read nowhere. I still need to confirm that across the subclasses before I drop it and leave start() simply building the Controller.

The failures come from a gap between Java and the window system. A window reports as showing once it is realized, but the display may not yet have mapped it or moved it to its final position. Robot clicks sent in that window are lost or go elsewhere. A finder succeeding therefore does not mean the window can take input. I could sprinkle fixed pauses, but that is slow everywhere and still not enough on a busy machine.

I want a check based on what AWT actually delivers to the window. I will register a global AWTEventListener for mouse motion events with the Toolkit. Then I move the robot's pointer to the window's center and pause briefly after each move, until a motion event arrives whose source is the window itself or whose window ancestor is that window. The pointer alternates by one pixel on each try so every move is a real movement and can produce an event. The loop is capped at 100 tries, and the listener is removed in a finally block so it never leaks into later tests. If the cap runs out the helper just returns, and the next step fails in its own way instead of hanging. start(), dialog() and optionPane() all call this helper. For the option pane, the window to wait on is the pane's window ancestor, because the fixture's target is the JOptionPane and not its dialog.

The listener runs on the EDT and the loop runs on the test thread, so the flag has to be an AtomicBoolean. compareAndSet(false, match) sets it only once and never clears it after a match. Casting the source to Component is fine for mouse events.

For text fields, one click is not always enough to get the focus. I will click up to 5 times, stopping as soon as isFocusOwner() returns true, and read that value on the EDT through GuiActionRunner. If the field already has the focus, no click happens at all. That changes behaviour a little, but typing only needs the focus, so it does no harm.

The file chooser in the export/import test has the same fragility: it navigates directories and selects through the UI. I will set the selected file and approve on the EDT instead. The PoolReadingDialog fields are also moved slightly right, which probably gives the labels more room so a click on a field is not caught by a label. To verify, the existing GUI tests should pass repeatedly, especially those that open a dialog and type right after a message box. Each wait should end well before its cap.